The comment-posting test in QuestionsTest only waits for the new comment "我最会跳房子。" to appear. It never checks that the input box is cleared after sending. It should also confirm the box empties, so a regression that leaves stale text behind gets caught.

Right now the test focuses the content_et field, types the comment, clicks btnSend, and then waits only until the comments screen shows the text. After that it moves on to clicking the "还有丢沙包！" row in lvComment. Nothing checks the state of the input afterward. If sending stopped clearing content_et, the test would still pass, and the leftover text could even affect the reply step that follows.

I'll get the EditText from content_et and fold the emptiness check into the same waitFor condition: the comment is shown and the input's text length is zero. A separate assertion right after the wait would be weaker. The clearing may happen asynchronously, together with the list refresh, so it could still be pending when the first condition becomes true. Checking both inside one wait avoids that race, and the label is updated to describe both. No other code needs to change.